Many activities have a private method named onRefresh that does not refresh anything. Here it binds views and sets the request URL, and elsewhere it registers receivers, reads intent extras or loads banners. The name hides what each call does and why the order in onCreate matters. Each method should carry a name that describes its actual job.

In ServiceStationActivity, onRefresh looks up titleText, stationListView and tobeWeishangImage, and it also sets requestUrl. onCreate calls it right after setContentView, before setTitleAndGetType and requestStations, and the comment there says it must run first because those two calls use requestUrl and titleText. The name suggests a reload that could be run again at any time, which misleads anyone reordering onCreate. I rename it initViewsAndRequestUrl so the name covers both jobs and makes the ordering comment readable. I considered a plain initViews, which other activities use, but it would hide the URL part. Splitting the method in two would change more code than a rename needs.

Behaviour does not change, because the body and the call order stay as they are. The method is private, so the only call site to update is in onCreate. That is still worth a grep, since other activities also declare private onRefresh methods and get their own renames. A test only needs to confirm that the activity still inflates its views and issues the station request with the same URL.